The alert forms' frequency row uses its own inline fragment-result lambda to hear the frequency sheet's answer. That duplicates the shared result callback in chart.ui.CallbackAdapter, and the two can drift apart. The row should go through the shared callback so there is one place that reads the chosen frequency, including the per-SDK read of the serializable extra.

Today FrequencySelectionView's click handler registers a lambda on the activity's supportFragmentManager under "request_code_frequency_type". If the bundle holds "extra_frequency_type", the lambda casts getSerializable to AlertFrequencyType, sets currentFrequency and invokes onFrequencyChanged. CallbackAdapter already has the same logic as an override of f, which also chooses a typed read above SDK 33 and the untyped getSerializable below it. The inline lambda skips that SDK split, so the two paths already differ. I'll make CallbackAdapter implement FragmentResultListener and move that body into onFragmentResult, setting currentFrequency directly and using IntentBundleExtras for the typed read. The row then passes CallbackAdapter(this, 0). The kind doesn't matter here because onFragmentResult ignores it.

The cast still throws if the value is null or of the wrong type, just as before. The header comment in the other CallbackAdapter file needs updating. A test should check two things: a bundle without the key leaves currentFrequency unchanged, and a valid type updates it and fires the callback on both sides of the SDK 33 check.